The Robolectric tests for the main screen leave things running after they finish. Activities they open are never destroyed, and the player service that one test starts keeps playing. These screens and services observe LiveData that the services share statically, so a later test in the same run can see another test's leftover state. That makes results depend on test order. Also, the "show player" test reads the mix list only after launching, and it can read before the seeded mixes exist. Each test should clean up after itself, and this check should wait for seeding to finish.

Today `MainActivityTest` builds activities with `Robolectric.buildActivity(...).setup()` and never destroys the controllers. Its `@After` only calls `GlobalContext.INSTANCE.stopKoin()`. Every `MainActivity` a test creates stays alive, with its fragments still observing things like `PlayerService.isPlaying`. The `showPlayerOpensTheIncludedMixPlaying` test ends with the player service playing and nothing stopping it. Because that LiveData is static, the next test starts with `isPlaying` still set and stale observers attached. The same applies to `TimerService.running` in the timer tests.

My plan is to have the test class own what it opens. Every activity goes through one `open(Intent)` helper that records the `ActivityController` in a list, and `launch` is built on top of it. The finishing-intent case in the intent-routing test uses `open` too, so it also gets tracked. In `@After` (renamed `close`), I destroy every recorded controller. I then send `ACTION_STOP_SERVICE` to `PlayerService` and call `host.runStartedServices()`, because a service start probably doesn't run under Robolectric unless the `DeviceHost` helper drives it. Koin stops last, after the service has had a chance to shut down with its dependencies still available.

I could instead reset `PlayerService.isPlaying` directly, the way the timer tests will reset `TimerService.running`. But that would hide a service that is still running and leave the activities observing. Stopping the service through its real stop action is closer to what the app does. A cheaper alternative is destroying controllers inside each test, but that is easy to forget and gets skipped when an assertion fails partway. An `@After` over a tracked list still runs after a failure.

To make this work I turn `DeviceHost` into a single field shared by the tests and the teardown. The greeting test's `new DeviceHost(app).run(3700)` becomes `host.run(3700)`. One edge case: sending the stop action when no test started the player should be harmless, but I still need to confirm that `PlayerService` handles `ACTION_STOP_SERVICE` cleanly when it was never playing.

The show-player test has a separate timing problem. The first read of the repository probably kicks off seeding of the included mixes, so a single `LoadMixesBlock` call can come back empty. I'll move the read ahead of the launch and poll it. Each try sleeps 100 ms and reads again, for at most 50 tries, until the list is non-empty. Only then do I launch with `ACTION_SHOW_PLAYER`. If seeding never finishes, the list stays empty and the later `anyMatch` fails. That surfaces the problem instead of hiding it. I'll rename the test to `showPlayerOpensAnIncludedSeededMixPlaying` to match. The unchecked cast from `runBlocking` moves under a class-level `@SuppressWarnings("unchecked")`, and `Reflection` becomes an import.

The other Robolectric tests need the same care. `TimerScreensTest` and `AppUtilsTest` should keep their controllers and destroy them. `TimerScreensTest` and `TimerServiceTest` should set `TimerService.running` back to false in `@After`, matching the state after the timer runs out. As the tests stand, they should pin down three things. The routed destination must be right. The player must open with `IS_START_PLAYING_ARG` set and a `MIX_ID_KEY` that names a seeded mix that is not excluded. `PlayerService.isPlaying` must be true. After teardown, none of that state should reach the next test.